Several UI tests still press buttons, cards and dialog actions with a bare performClick, even though the suite already has a tap helper and uses it elsewhere. Every press in the tests should go through that one helper, so a hidden or disabled target fails the test instead of being clicked anyway.

In the account-switch test, the second picker card and the MaterialDialog's positive button are pressed with performClick. Nearby lines already call tap, for example shelves.accountItem.tap(). performClick fires the listener no matter what state the view is in, so the test could pass while the real control is unusable. I'm switching these two presses to tap. I'm assuming tap is the project's shared helper, already in scope where tap is used, that it does more than call performClick, and that it returns nothing a later line needs. I still need to check its exact behaviour.

The same pattern shows up in other tests: home header buttons, the login button, the overdue badge, dialog positives, and the locations filter rows. Those rows need the view to be actually shown, hence shownRow. Any file that doesn't import tap yet needs the import. The assertions stay as they are. The tests just have to keep passing with presses that require a view a user could really tap.